The test methods in EquipmentJobsTest, such as e1UpdateEquipmentAddsEquipment and e2DropHookTrailer, carry short code prefixes in their names. The same pattern runs through the sibling job tests. The names should say only what each test checks, so that reports and test listings read clearly without a key to decode the prefixes.

Each test in EquipmentJobsTest starts with a code. One is e1UpdateEquipmentAddsEquipment and another is e2DropHookTrailer. The prefixes look like references to some outside numbering, and what they mean is unclear from the code. They add nothing that the rest of the name and the Javadoc don't already say. They also don't hold up within the suite: "e2" marks the drop/hook test here, but EquipmentFlowJobsTest uses it on both hookByLookupThenDrop and hookRules. I'm renaming these two to updateEquipmentAddsEquipment and dropHookTrailer. The bodies and the Javadoc stay exactly as they are.

I'm doing the same sweep in the sibling classes: FormJobsTest, SignatureJobsTest, EquipmentFlowJobsTest, FormFlowJobsTest and ItemJobsTest. I could keep the codes and only make them consistent, but that still leaves names that don't read as English, so I'm dropping them entirely. Before this is done I still need to check two things. The stripped names must not collide within a class, such as the two f8 tests in FormFlowJobsTest. And nothing else, like a suite filter or some other reference, should depend on the old method names. JUnit finds tests through @Test, so the renames shouldn't affect which tests run.